With the PH and OPTINF options, the optimisation statistics file some peephole rewrites under the wrong name. For example, an int `&` or `|` rewrite can show up as a remainder rewrite. Each rewrite should be counted under its own name, so the statistics report can be trusted.

When a peephole pattern fires, the code computes the record number as nopt = i / 6 and counts the rewrite through OptimizationInfo.addOpt. The first seven records have four type variants each, so the id is nopt*4 + src_t, covering ids 0 to 27. Later records have only two slots each, from 28 + (nopt-7)*2 onward. The problem is that src_t is still added as is for them. A src_t of 2 or 3 therefore spills into the next record's pair. Record 11 with iand, which has src_t 2, should be id 36 but is counted as 38, a slot that belongs to record 12.

I can't renumber src_t, because the first seven records need all four values. So for the two-slot records I take only its low bit, src_t & 1, which probably separates the two variants those records list. I'll extend the comment to say so, with the iand example.

For the test, I'll compile a small class using y&-1, y|-1, y&0, y^0 and f/8f. With -O:CNPfast:PH:OPTINF, each name should appear with count [1] for that class, and no "%(2^p)" entry should appear.